The school search mapper still uses the retired `net.grpc.proto.app.common.SchoolProto` request type and the old response accessor. The data layer is moving to the regenerated gateway protos, so school search must build and run against the new `SchoolOuterClass` messages and keep returning the same `CodedAlias` list.

Right now `SchoolSearchMapper` takes a `SearchSchoolRequest` from `net.grpc.proto.app.common.SchoolProto`. It calls `searchSchool` on the school stub it gets from `ApiImpl` and iterates `getSchoolItemOrBuilderList()` to build the `CodedAlias` results. `ApiImpl` already imports `app.gateway.proto.SchoolOuterClass` and is switching its request builder from `setKeyword` to `setValue`. That leaves this mapper declaring a request type the caller no longer produces, and reading a repeated field that, in the new schema, is probably named `items`.

The fix is to point the import at `app.gateway.proto.SchoolOuterClass.SearchSchoolRequest` and read `getItemsOrBuilderList()`. The sibling mappers in this migration follow the same pattern with their own `getItemsList`/`getEntriesList`. The per-item mapping loop stays as it is, though the item accessors it uses still need a check against the new item message. An empty keyword still sends a request, as the caller's comment says. A test should stub `searchSchool` with a response carrying several items and assert that the mapper returns the same number of `CodedAlias` entries in order. It should also check that an empty response gives an empty list.